Stepping a page forward by a month or a year can land on a date after today. For example, going back from Mar 31 to Feb 29 and then forward twice gives Apr 29. The date pages should never show a day past today, so forward month and year steps should stop at today.

Right now CalendarHelper.addAMonth and addAYear just call add with MONTH or YEAR and 1. Month arithmetic clamps the day of month, so a trip back and then forward is not symmetric. Stepping back from Mar 31 gives Feb 29. Stepping forward then gives Mar 29, and the next step gives Apr 29, which can be after today. The pages only step forward from dates before today, but they can still overshoot it. Checking this in each caller would scatter the rule, so I'll put it in the helper. A private wrapper adds the field, compares the result with getToday(), and returns today if the result is later. addADay and addAWeek keep plain addition, since they always land exactly.

In the test I'll rename stepsBackAndForth_returnNewDates so the name mentions never passing today. I'll also assert that addAMonth(today) and addAYear(today) both equal today. The existing check that a month back and then forward is not after today stays in place.